The favourites screen does not line up with the toolbar and view-binding libraries it uses. It implements a listener interface named `Toolbar.c`, calls `ButterKnife.a`, and overrides `a(MenuItem)`. None of these match the libraries' public API. The screen should use the libraries' real names so it builds, binds its toolbar, and closes when a toolbar menu item is tapped, like the app's other screens.

Right now `FavActivity` implements `Toolbar.c` and binds its views with `ButterKnife.a(this)`. Its `@Override` method `a(MenuItem)` calls `finish()` and returns true. These short names are unclear, and they do not match the listener that `toolbar.setOnMenuItemClickListener(this)` probably expects. The cleanest fix is to use the libraries' own names: `Toolbar.OnMenuItemClickListener`, `ButterKnife.bind`, and `onMenuItemClick(MenuItem)`. I am not wrapping the old names in an anonymous listener or adapter. That would only hide the mismatch, and `DetailActivity` and `MainFragment` need the same renames anyway, so every screen should follow one pattern.

Behaviour stays the same. Any menu item still finishes the activity and returns true. `bind` still runs right after `setContentView` and before the listener is set, so `toolbar` is filled before it is used. Keeping `@Override` on `onMenuItemClick` makes the compiler confirm the signature matches the interface. A test should check three things: the class compiles, `toolbar` is non-null after `onCreate`, and tapping a toolbar menu item finishes the activity.